The Java login flow no longer compiles against InviteCodeActivity. Its calls for the invite-screen mode and input-type values use accessor names that don't match how the Kotlin companion exposes them, so the build fails. The fix should make the login presenter read the same companion values under their real accessor names. Nothing visible should change: the invite screen must still open with the same mode and text input type, both after login and in the from == 9 path.

Right now LoginTransferPresenter picks an invite screen mode from InviteCodeActivity's companion. GlobalEnv.isChinaCarrier chooses between the third and fifth modes in the early-return branch. Otherwise it uses the first mode, either through startForResult when from == 9 or through startActivities stacked above VideoShortActivity type 1. It reads these through getModeThird, getModeFifth, getModeFirst and getInputTypeText. The Kotlin properties are probably declared in upper snake case (MODE_THIRD, INPUT_TYPE_TEXT and so on) and are not const or @JvmField. Java then only sees getters named after the property as written, such as getMODE_THIRD(), so the camelCase getters don't resolve.

I could rename the Kotlin properties to camelCase, or mark them @JvmField or const so Java reads them as static fields. Renaming touches the activity and every Kotlin caller that uses those names. The smaller change is to call the getters Kotlin already generates. They're ugly but correct, and they leave the values and the Kotlin side alone. The surrounding logic stays the same: the carrier check, the from == 9 split, the money_avg argument, request code 0, and the intent array.

RegisterTransferPresenter has the same calls, including MODE_FOURTH and MODE_SIXTH, and needs the same treatment. LoginManager's call into SlidingProtectMessage's companion needs its accessor name fixed the same way. I'll also check any other Java call sites of these companions. The first test is that the project compiles. After that, a check should confirm that each branch still passes the expected mode and text input type to the invite screen.